When a page of enterprise, resource-group or advanced-search resources is loaded more than once, the in-memory mapper tables gain a second row for the same resource. The resource list can then show a resource twice and the mapper counts grow. A guard in the paging boundary callback partly hides this by skipping a zero-items load while another load is still running, but any repeated load still duplicates rows. Each resource should appear once in each of these mapper tables, however often its page is loaded, and the workaround in the boundary callback should go away.

Right now the insert adapter builds plain INSERT statements for kinds 18, 19 and 20, the enterprise, resource-group and advanced-search resource mappers. Each takes only RESOURCE_ID. The other kinds use INSERT OR REPLACE, but these three do not, so saving the same mapper twice leaves two rows. The PagingBoundaryCallback tries to avoid that: onZeroItemsLoaded returns early when loadJob is still active. Its comment explains why. A list read between a load's writes (first the rows, then their mappers) looks empty, so a second load would add the rows again. That covers one race and nothing more. A page fetched again for any other reason still doubles its mapper rows.

Probably the mapper tables have no unique constraint on RESOURCE_ID. If they did, OR REPLACE or OR IGNORE would be the obvious fix, the way the other kinds do it. I don't want to depend on a schema change to an in-memory table, and I'd need to check the entities before assuming one exists. So I'll make each of these inserts conditional. It becomes INSERT … SELECT ?1 WHERE NOT EXISTS (SELECT 1 FROM the same table WHERE RESOURCE_ID = ?1). The numbered parameter ?1 lets one bound value feed both places, so the existing binding code for these kinds should stay the same, still binding a single argument. That still needs confirming, because the binding logic lives elsewhere in the class. The class doc comment should also say that a resource sits in each mapper once, however often a page is loaded.

Once inserts are idempotent, the early return in onZeroItemsLoaded is no longer needed to stop duplicates, and I'll remove it. A second load during a running one now writes nothing new to these mapper tables. Its metas rows use INSERT OR REPLACE, so they don't pile up either. One edge case is a batch that repeats an ID inside one save. The NOT EXISTS check runs per statement, so the second copy is skipped as well.

The test should pin down that saving a mapper for a resource already present leaves the enterprise mapper count unchanged at 2. There is an existing check that a mapper change invalidates the paging source. It saves "101", which is probably already present, and would now insert nothing. So it must save a new ID, such as "102", for the invalidation to still happen.